In the playlist management binding, the view fields are called managementLayout, updateLayout and vipText. These names do not match the views they point at or the names used elsewhere for those views. Anyone reading the click wiring has to work out which field is the delete control, the update control and the VIP text. The fields should carry names that match those views. Click behaviour and tag clearing must stay exactly as they are.

Today PlaylistManageBinding2 passes the views from the bindings array up to the CollectPlaylistBinding constructor, then clears the tags on managementLayout, updateLayout and vipText. On a full rebind (dirty bit 0x2) it attaches mCallback3, mCallback2 and mCallback1 to them. The code works, but the names describe something other than the views: the first is the delete control, the second the update control, the third the VIP text. I am renaming them to tvDel, tvUpdate and tvVip. The same kind of rename is going through the other bindings too, such as the voice settings, accompaniment item, clickable text and login select bindings, so the field names line up with their views across the project.

The fields probably live in CollectPlaylistBinding, so the base class declarations and every reader of these fields, including fragments and adapters, have to be renamed together. Any that I miss will fail to compile. I keep the constructor argument order unchanged and touch only names. The pairing of callback ids must survive the rename: 3 stays with the delete control, 2 with update and 1 with VIP, and the onItemClick cases keep matching those ids. I also update the comment that records this pairing. A test should check that a click on each of the three views still reaches the same onItemClick branch as before, and that their tags are null once construction finishes.